The outline and the divider in the push alert suggestion block are hard to see, because they are drawn in a very faint tint. The block should have a clearly visible border and separator, so that it reads as a distinct card and its title row stands apart from the description.

AlertSuggestionBlock draws its outer border and the inner Divider with MaterialTheme.colors.onSurface.copy(alpha = 0.12f). That 12% alpha is the standard Material divider tint. Against the surface it is barely visible, so the block doesn't stand out. The fix is to use the full onSurface color for both the border and the Divider, keeping borderWidth, MaterialTheme.shapes.small, and the existing spacing and padding as they are.

I could add a dedicated color to AppColors, the way descriptionColor() is handled. But a single use case doesn't justify a new theme entry, and onSurface already adapts to light and dark themes. The border and the divider should change together so they stay consistent. The description text keeps AppColors.descriptionColor(). A screenshot test in both themes would be the right check that the outline and divider now appear at full contrast.